The push receiver class that handles JPush broadcasts is hard to read. Its locals and parameters carry names that say nothing or mislead. A Context parameter is called paramMessage. Strings are called str, and the notification ID is called i. A local Intent is named Intent, which shadows the type itself. There is also a capitalized NotificationId and a boolean called paramBoolean. Please give these meaningful names that follow Java conventions, so the receiver is easier to read and maintain. Behaviour must stay exactly the same: the same notifications, logs, registration calls and badge handling.

Today the receiver handles four JPush actions in onReceive. On a registration ID it logs the ID, stores it under "registrationId" through SpUtil and calls registerDevice on ApiClient. A received custom message is handled only for a logged-in user and then goes to processPushMessage. A received notification just has its ID logged, and an opened notification is logged. processPushMessage reads the notification ID and the extra JSON from the bundle, takes the "info" field, and then either shows a notification or sets the person badge on MainActivity. Which one depends on whether MainActivity exists and whether the app is in the foreground. showNotification builds a NotificationCompat notification that opens LoadingActivity or MainActivity with the action "MessageCenter", then posts it under the ID that came from the bundle.

The logic is fine; the problem is naming. processPushMessage takes a Context called paramMessage and a Bundle called paramBundle. The first name is simply wrong. The notification ID is NotificationId with a capital letter, and the extra JSON is str. In showNotification the UnReadInfo is paramMessage and the boolean is paramBoolean. The local Intent variable is literally named Intent. That compiles, but it shadows the class name inside its block, so Intent.setAction reads like a static call. In onReceive the registration ID is str and the notification ID is i.

I plan to rename only, with no restructuring. The Context and Bundle parameters become context and bundle. The locals become notificationId, extraJson, registrationId, notificationManager, pendingIntent and intent. The UnReadInfo parameter becomes message. For the boolean I pick mainActivityRunning, because the only call sites pass false when MainActivity.getInstance() is null and true otherwise. showNotification never reads that flag; it checks getInstance() again itself. I thought about wiring the flag in or dropping it, but either would change the method's contract, and this is meant to be a naming-only change. So I keep the parameter and just name it honestly.

One edge I have to watch: the new parameter name context in processPushMessage shadows the field this.context. I need to check that the method body never uses a bare context where it means the field. showNotification already writes this.context explicitly, and that method keeps no parameter named context. Any bare use of context inside processPushMessage would now bind to the parameter instead of the field. That deserves a look at the body lines between the hunks before I finish. Renaming Intent to intent within each branch is local, and the two branches each declare their own variable, so nothing collides.

Nothing outside these methods should need to change. processPushMessage and showNotification are private, so their callers are confined to this class, and every call site of the renamed locals gets updated together: the notify call, the PendingIntent.getActivity calls, the registerDevice argument and the log lines. Log tags, messages, the SpUtil key and the notification text stay byte for byte the same.

There is no behaviour to pin down beyond "unchanged". A reasonable check is to build the project, since that catches any missed rename. A receiver test, if one is practical, would send one intent for each action. It would assert that registerDevice gets the registration ID from the bundle. It would assert that a notification is posted under the bundle's notification ID when MainActivity is absent. It would assert that the badge is set when MainActivity exists and the app is in the foreground. Those expectations hold before and after the renames.